On the edit-subscription screen, the continue button at the bottom (labelled with the offer terms) does not behave like the app's other primary actions. With a plan picked, members should get an enabled, non-loading button, and tapping it should put the chosen plan in their cart. Right now this path is unreliable, so members cannot move from picking a plan to checkout.

In the content of EditSubscriptionScreenUiKt, the bottom action is drawn by calling FieldState.button. It gets a full-width modifier with only bottom padding of Dimens.contentPadding, editSubscriptionState.upgradeEnabled, the offer-terms string, a few false flags and zero sizes, then onUpgrade, the composer, the shifted dirty bits and a default mask of 500. FieldState sounds like a form-field holder, not the shared primary button composable. The argument list looks like it was written for PrimaryButton in app.auth.compose, so probably the wrong entry point gets the call and the enabled, loading or click wiring does not come out as intended. I still need to check what FieldState.button really does with those arguments.

The smallest fix is to call PrimaryButtonKt.PrimaryButton with exactly the same arguments and swap the import. Rewriting the call site is not needed. The changed mask, (dirty << 24) & 1879048192, moves onUpgrade's bits 4–6 to bits 28–30, and the 500 default mask only hold if PrimaryButton's parameter order matches. I must confirm that order before relying on them. A test should open the plans screen, find the node whose text is the uppercase offer-terms label, and assert it is not Disabled. It should then tap it and wait until the backend's cartSubscription plan name is MONTHLY_2PCS, clearing the cart afterwards.